Offline playback tests leave the PlayerService, along with the Downloads and Video screens they open, running after the test finishes. Playback then continues into later tests and can disturb them. Each test should end with its screens and player torn down, the way the system would do it.

Right now the test helper DownloadHost.playerService() builds the PlayerService through Robolectric, calls create(), and returns only the service instance from get(). It also registers the service's onBind result so that bindService reaches it. Since the controller is thrown away, a test can never destroy the service, and its ExoPlayer probably keeps playing into later tests. The same problem applies to the activities that OfflinePlaybackTest builds with setup() and then drops.

I'll have playerService() return the ServiceController and read the binder through it.get() inside the block. Callers that need the instance call get() themselves. OfflinePlaybackTest keeps the controller in a field and keeps the activity controllers in a list. An @After method then pauses, stops and destroys the activities in reverse order before destroying the service, which matches a user leaving the screens and the system then destroying the service. Other callers of playerService() probably need a look so they add get() as well. The test should still confirm that duration reaches 2000 and that no requests go out.